The cleanup method on UIObject is called `update()`, but it actually frees an object's resources. CardGame's teardown and other call sites read as though they refresh objects when they are really disposing them. The method needs a name that says it releases resources, so teardown code is clear and nobody calls it by mistake expecting a redraw.

When CardGame tears down, it takes `topObjects`, `bottomObjects` and `textObjects`, nulls each field, and calls `update()` on every element. In UIObject the base method is an empty hook. Subclasses such as ImageObject probably override it to let go of their bitmap. So the name is the whole problem. `update()` suggests a redraw or a state refresh, and that makes these loops look wrong even though they are not. I'll rename the hook to `release()` and leave its behaviour as it is.

I could add a separate `release()` and keep `update()` as a delegate. That would leave two names for one action, so I'll just rename. Every override and every caller has to move at once. That means ImageObject and any other subclasses, CardGameView, where temporary background, title and digit images are freed after compositing, and ThreeMatchPuzzle's `dispose()` on `boardOverlay`. ThreeMatchPuzzle also calls `saveLastPosition()` where it means to read the resource id, and that needs checking in the same pass. Compiling is not enough of a check: any stale `update()` override silently stops being called.